The USB card-reader layer does not build as a consistent whole. The `UsbManager` contract, its wrapper and the endpoint model no longer agree with `UsbManagerImpl`. Event streams use unclear types such as `H` and `g_2`. The contract promises a list of connected devices while the implementation tracks a set. The implementation also exposes its mutable flows directly, so any caller can emit into them. The goal is for `UsbManagerImpl` to satisfy the contract exactly and expose attachment events, connection events and connected devices as read-only flows. Detachments must still trigger disconnection, so the reader SDK compiles and behaves predictably.

Right now `UsbManagerImpl` implements the contract through overridden properties. `deviceConnectionEvents` is a public `MutableSharedFlow`, `connectedDevices` is a public `MutableStateFlow<Set<UsbDevice>>`, and `deviceAttachmentEvents` is a getter that forwards to the wrapper. The contract is now written as functions: `getDeviceAttachmentEvents`, `getDeviceConnectionEvents` and `getConnectedDevices`. They return a `SharedFlow` and a `StateFlow<Set<UsbDevice>>`, so those property overrides no longer match anything. Exposing the mutable types also lets outside code emit connection events or overwrite the device set, which should belong to the manager alone.

My plan is to make both backing flows private and add the three functions, each returning the read-only view. I type the return values explicitly as `SharedFlow` and `StateFlow` so the mutable type does not leak through inference. The attachment function can keep delegating to `usbManagerWrapper.deviceAttachmentEvents`, which is now a `SharedFlow<DeviceAttachmentEvent>`. I keep the set in the implementation rather than switching to a list. Connected devices are unique, and the contract now says `Set`.

The wrapper's `deviceDetachments` is now a `Channel<UsbDeviceWrapper>`, and `disconnectOnDetach` calls `asFlow()` on it. That does not fit a channel, so I need either `consumeAsFlow` or `receiveAsFlow`. `consumeAsFlow` may be collected only once, and it cancels the channel when collection ends. The wrapper comment says these streams are package-level and shared by all instances, and a new manager can be built. Cancelling a shared channel would silently break detachment handling for later instances, so I use `receiveAsFlow`. The cost is that several collectors split the elements between them rather than each getting every detachment. That probably needs a look if more than one manager collects.

`ReadWriteEndpoints` now names its fields `endpointInterface`, `read` and `write`, so the named arguments in the endpoint search have to follow. The companion now builds the impl with `usbManagerWrapper` and `deviceConnectionFactory`, so the constructor parameter names need checking. `attachmentSessionId` has become nullable in the contract, so the impl's override and its callers need a look too. Tests should check three things: `getConnectedDevices` reflects connect and disconnect, connection events reach collectors, and a detachment sent on the channel disconnects the device. They should also confirm that a second manager instance still receives detachments.